The injection adapters, ProfileActivity's among them, ask the Linker for bindings through a method named `a`. What that name means is unclear, and it probably does not match the Linker API the project builds against. The adapters should ask through the Linker's normal binding-request call so that they compile and resolve their dependencies again.

Right now `attach` in ProfileActivity$$InjectAdapter calls `linker.a` three times. Two calls, for `pic` and `tracker`, pass a fully qualified key, the requesting class and the class loader. The third, for `supertype`, uses the "members/" key of AbstractLoggedInMooseActivity and adds two booleans, false and true, so the base class's fields are filled and nothing is constructed. The only problem is the method name. The keys and arguments are correct, so I keep every one of them and only switch the calls to `requestBinding`, which is probably the Linker's public method for this, including its overload that takes the two booleans. I could add an `a` alias on Linker instead, but that would spread an unclear name and hide what the adapters actually do.

The same rename has to happen in every adapter that calls the Linker this way: PerksDetails, PromptToRate, NavigationItemClickListener, Measure, PerksList and probably others. I should search for any remaining `linker.a(` calls. A test should confirm that the project builds and that injecting a ProfileActivity fills `pic`, `tracker` and the base class's fields.